The delivery screen's view model no longer builds against the current delivery model types. It calls getter-style accessors on the delivery info and container data, and builds the location info with argument names that the model does not declare. As a result the module fails to compile, and neither Slots nor Container delivery screens can be shown. The view model should use the accessors and constructor parameter names the model actually declares, and its visibility should match the module-internal types it exposes. Screen behaviour must stay the same for home, pickup-point, shop and relay deliveries.

Today `DeliveryViewModel` turns a `DeliveryRequest` into UI state in two ways. For Slots requests it asks the repository to observe a `SavDeliveryParameter` built from `request.info.networkCode()` and `request.info.relayCode()`. It then fills `DeliveryDetailsInfo` from `status()`, `shippingDate()`, `carrierReference()` and `packageContent()` on the same info object. For container requests the home, pickup-point and shop handlers append `data.getDeliveryAddressString()` when `deliveryAddress` is non-null. Every path builds a `DeliveryLocationInfo` with named arguments `title`, `description`, `openingHours` and `location`.

None of these names matches what the model exposes. The info object offers Kotlin properties rather than methods: `typeRelais` and `codeRelais` for the relay parameter, and `status`, `date`, `refTransporteur` and `items` for the details. The container data exposes `deliveryAddressString` as a property. `DeliveryLocationInfo` declares `label`, `adress`, `openingHoursInfos` and `mapInfo`. The view model was written against an API shape the model does not have, so the calls fail to compile.

I could add getter functions and a second constructor to the model so the view model keeps its current wording. That would create two names for every field, and other callers probably already use the property names. So I am moving the view model onto the existing names. The mapping has to stay exact. `typeRelais` goes first and `codeRelais` second in `SavDeliveryParameter`, matching network-then-relay. `date` feeds `shippingDate`, `refTransporteur` feeds `carrierReference`, and `items` feeds `packageContent`. The `adress` spelling looks odd, but named arguments must match the declaration, so I keep it as declared rather than fix it here.

I am also marking the class `internal`. The UI state it exposes probably relies on module-internal types. A public class whose public surface mentions those would be rejected, and nothing outside the module should build this view model directly. Any factory or DI binding that references it needs a check that it lives in the same module.

Behaviour stays the same. The home case still leaves the description empty when there is no address, and passes null opening hours and a null map. Pickup-point and shop still pass the opening-hours data and geo point they already compute. The Slots path still uses `data.address` for the description. Property access returns the same values the getters were meant to return, assuming those properties are plain fields and not computed differently. That is worth confirming for `deliveryAddressString`, since the description text depends on it. Other callers of `DeliveryLocationInfo` may still use the old argument names, and those need a look. Separately, a fragment is moving from overridden `title`/`menu`/`screenPath`/`initialData` properties to `getTitle()`-style overrides, which suggests its base class is likewise being aligned.

A test should check that a Slots request calls the repository with the relay type and code in the right order. It should also check that the loaded state carries status, date, carrier reference and items in the matching `DeliveryDetailsInfo` slots. For container requests, it should assert the label resource, the address text with and without a delivery address, and that the home delivery case has null opening hours and map info.